Favourite-response handling compares the response data type against a bare 257 in several activities (favourites, likes, category detail). The number means nothing to a reader and can drift from whatever the Realm response layer actually reports. Checks should refer to the shared named data type so the intent is clear and stays consistent.

In FavoriteActivity, two completion callbacks act only when the response is not an error, is a FavResponse, and its getDataType() equals the literal 257. The first pulls the RealmResults<FavData> list out of the response. The second refetches the list after an album is removed. The comment above the first check also says "257". The same literal appears in LikeActivity's callback and in a switch case in CategoryDetailActivity. The value is probably the data type the Realm layer uses for a results payload, so the correct fix is to compare against RealmResponse.TYPE_REALM_RESULTS rather than invent a local constant or move the comparison into FavResponse. That keeps a single source of truth.

The replacement has to be exact. The constant needs to still equal 257, and it has to stay a compile-time constant for the switch case in CategoryDetailActivity to compile. I'll confirm that before changing anything. The logic itself should be untouched: the isError early return, the instanceof check, and the try blocks stay as they are.

I'll add the import in each of the three activities and update the comments to name the constant. A test should check that a FavResponse with the constant's data type is handled and that other data types are ignored.